The customer profile dialog's builder is hard to read and review. Its names say nothing: the listener is called `lst`, the dropdown's title list is `lssProductBefore` (one letter away from `lsProductBefore`), and the function-code string is `ts`. It also carries casts and temporaries that add nothing. I want this function to read clearly, with the same naming style used in the adapters being tidied alongside it. Behaviour must not change at all: the dropdown contents, the function codes written to `cc.func`, and when the listener is called.

`createCustomerProfileDialog` inflates `dialog_customer_profile`, builds a dropdown from competitor products fetched through `ProductPresenter`, and on apply writes the user's choices back into the passed-in `CustomerCategory` before calling `lst.onApply(cc)` and dismissing. The logic is fine. What slows a reader down is naming and noise. `lsProductBefore` holds the product objects and `lssProductBefore` holds their titles. With names that close, a reader can easily mix them up in exactly the place where the difference matters, because the adapter keeps a reference to the title list and both loaders must refill it in place. `ts` is the comma-joined function code string, and `lst` is the listener. I'll rename these to `productBeforeTitles`, `funcCodes` and `listener`, and update the comments that mention them so the documentation keeps matching the code.

The noise is a set of casts and temporaries that do no work. `res` in `onGetDataSuccess` is already typed `List<CompetitorProduct>`, so `res as List<CompetitorProduct>` is redundant. `findViewById<TextView>(...) as TextView` in the budget quadruple casts to the type the generic call already returns. The `inflater` local is used once, so I can call `ctx.layoutInflater.inflate` directly. The presenter is built with `(ctx as BaseActivity<*>) as BaseActivityInterface`. Passing `ctx as BaseActivity<*>` should be enough, probably because `BaseActivity` already implements `BaseActivityInterface`. I'll confirm that against `BaseActivity`'s declaration and `ProductPresenter`'s constructor before dropping the second cast. Once that cast is gone, the `BaseActivityInterface` import has no use in this file and should go too. `ctx.apiServices` keeps working because `ctx` is smart-cast after the `as`.

I'm choosing renames and cast removal over a deeper restructuring, for example pulling the two loaders into one shared refresh helper or replacing the `tag == "1"` checks. The request is for readability with no change in behaviour, and a larger refactor would make that hard to confirm by reading. The two success and failure blocks that clear and refill the title list stay as they are, only with the new name. The same renames, `ev` to `item` and `lst` to `listener`, are being applied in the article and survey adapters, with `ev` to `item` in the check-in adapter, and the error-body handling in `CheckinPresenter` gets the same inline-and-rename tidy. Keeping this file in step gives the codebase one vocabulary.

The thing that must not move is the function-code order. Codes are added in view order first, second, third, fourth as "1", "3", "2", "4", and the trailing comma is dropped only when the string is non-empty, otherwise `cc.func` is set to "". The rename must not touch those literals or the `length > 0` check. The close button must still dismiss without calling `onApply`, and the listener must still receive the same `cc` instance that was mutated.

There is one change with an effect outside this function. Renaming the public parameter `lst` to `listener` breaks any caller that passes it as a named argument. Positional callers are unaffected. I need to search the call sites for `lst =` before committing. `ItemClickListener` users in the adapters face the same question with their constructor property renames.

A test should pin down the apply path. For each combination of the four function tags it should check the exact `cc.func` string, for instance only first and third selected gives "1,2" and none selected gives "". It should also check that `onApply` is called once with the same object and that close never calls it. A second check should confirm that after the product load succeeds, the adapter's list holds the titles of every loaded product, with a null title shown as an empty string.